The Wi-Fi screen's GPS request code uses bare numbers where Android defines named values: 100 for the location priority and 8 for hiding the enable-location view. Readers need a comment to decode these. Please replace them with the framework's named values, with no change in behaviour.

In RequestGpsAction, the location request gets setPriority(100), and the else branch hides enableLocationView with setVisibility(8), next to a comment explaining that 8 means View.GONE. 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, which matches the nearby "High accuracy" comment. So I swap in LocationRequest.PRIORITY_HIGH_ACCURACY and View.GONE, import android.view.View, and drop the comment that only existed to decode the 8. The interval and fastest-interval values, 30000 and 5000, stay as they are because the existing comment already explains them. I use the framework constants rather than private constants in this class, since that is the real source of meaning and matches the rest of the cleanup.

The same cleanup belongs in the sibling actions too: SDK version checks against 29 should use Build.VERSION_CODES.Q, and Toast durations 0 and 1 should use LENGTH_SHORT and LENGTH_LONG. These are compile-time constants with identical values, so behaviour does not change. A test only needs to confirm that the request still asks for high accuracy and that the view still ends up GONE when location is not being requested.